The dress-up screen no longer builds against the current shared components and model. Its call sites use argument names that the string-formatting helper, the refund dialog and the lite coin badge no longer accept. They also call small slot helpers, such as the top bar title, the close icon, the clothes header, the trial banner, the footer, the save label and the preview body, that the screen can no longer resolve. The screen should compile again and render the same title, icon, header, banner, footer, button label, price badges and countdown text as before.

The screen is a grid of clothes cards inside a scaffold with a TopAppBar, a save button and a refund dialog. Several slots in it delegate to small parameterless helpers. The title calls topBarTitle(), the IconButton content calls closeIconContent(), and the full-width grid items call clothesHeaderItem(), trialBanner() and clothesFooter(). The save button calls saveButtonLabel(), and the preview calls dressUpPreviewContent(). None of these resolve any more. The static pieces for this screen belong to the internal object ComposableSingletonsDressUpScreenKt, which already holds the preview sample clothes list. I will point each slot at the matching lambda on that object. The lambda names are long numeric identifiers and their naming scheme is unclear. They are what the object exposes, so I will call them by those names rather than rebuild the helpers. The grid item and button lambdas take the receiver scope, so I pass this into them. The title, the icon and the preview lambdas take no argument.

The second cause is renamed parameters. stringResourceParamsAnnotated now takes id rather than resId, and StyledStringResourceParamModel takes param rather than key. That affects the "configure portrait" header, which styles botName in the primary color, and the countdown text, which inserts remainingDays under "day". The placeholder strings "botName" and "day" stay exactly as they are, because they must match the keys inside the string resources.

DressUpRefundDialog now calls its name argument refundName. The value passed stays refundInfo.backgroundName.orEmpty(). The coin amount still falls back to 0 when coins is null, and the confirm path still clears showRefundDialog before calling onRefundConfirmed.

CoinContainerLite needs the most care. Its arguments become currentCoins, fontSize, imageSize and needPlusMark, and currentCoins expects a Long. item.coin therefore needs .toLong(), the same conversion the detail dialog already uses for the full CoinContainer. The dimension values stay sw_12sp for the text and sw_14dp for the icon, and the plus mark stays enabled, so the badge should look the same. Elsewhere the detail dialog drops textSpacing from its CoinContainer call. That suggests the coin components no longer take a spacing argument, though I will check the lite version's signature before relying on that.

This work is part of a wider alignment with the renamed DressUpItem model. The sample data now uses coin, isOwn, isDefault, title and intimacyGrade, and the preview constructors pass gender and type explicitly. The card logic in this file still reads item.coin and similar fields, so I need to check those reads against the current model. I must also not disturb the trial banner condition, which keeps a null endTime counting as still valid. The countdown also has to keep receiving only positive seconds.

The main check is compilation plus the previews. DressUpScreenPreview should render through the singleton preview lambda. A screenshot or UI test should confirm a few things: the bot name is highlighted in the header, a paid card shows a plus-prefixed price, a time-limited card shows the rounded day count, and the refund dialog shows the background name and coin amount.